On the Mine tab, tapping the message button, the "my invite" entry, the follow count, the fans count or the sign-in entry does nothing. Each should open its own destination (messages, invites, follow list, fans list, daily sign-in), since users expect these controls to work.

MainMineFragment implements View.OnClickListener and routes its tappable views to itself in the view setup: ll_zuanshi, tv_task_center and ll_store each get the fragment as their listener. btn_msg, ll_my_invite, btn_follow, btn_fans and ll_signin never get a listener, so tapping them has no effect. I'll register these five the same way, rather than giving each its own anonymous listener, so every tap on the tab's buttons and entries still goes through the one onClick that switches on view id.

Registering alone isn't enough. onClick needs a branch for each new id that opens the right screen, and sign-in probably brings up the daily bonus popup. findViewById returns null for an id the inflated layout lacks, which would crash at setup, so I still need to check that the Mine layout defines all five ids. A test should tap each of the five and check the destination it opens, and confirm that the diamond, task-centre and store entries behave as before.